Several composable helpers, including the meeting-password screens and others across the module, hold the composer's empty-slot sentinel in a local typed as SlotMarker and compare it against the remembered value. That typing no longer matches how EmptySlot.EMPTY is exposed, which probably breaks the build wherever the pattern appears. These call sites should compile again and keep their current behaviour: each remembered default, effect or handler is created on first composition and reused until its inputs change.

Each of these spots reads a slot with rememberedValue() or nextSlot(), stores EmptySlot.EMPTY in a local, and checks the slot against it with ==. On a match it builds the value once, for example a DefaultFunction, an OrderedMapBuilder result or a DateTimeSyncEffect, and writes it back with updateRememberedValue or updateValue. The local is declared as SlotMarker. My reading is that EmptySlot.EMPTY is no longer typed that way, probably plain Object, so the assignment is what fails. I should confirm its declaration before relying on that.

The local is only ever used for a reference comparison against an Object that comes from the slot table. So declaring it as Object loses nothing and matches what the composer returns. I could cast EMPTY back to SlotMarker instead, but that adds a cast that could fail at runtime and brings no benefit. The same fix has to go into every file that uses this pattern: RetryDialogImpl, MessageItemContent, IndicatorDefaults, ComposeHelpers, ButtonsKt, AppUtils, and others. Where the local is final, as in IndicatorDefaults, I keep the final and only change the type. In this file there are four call sites, and the change is the same at each.

The conditions themselves, the dirty-bit masks and the changed() checks, all stay exactly as they are, so the recomposition behaviour is not touched. A test should check that the module compiles. It should also check that a remembered value is created once on first composition and that the same instance comes back on a later pass. For the keyed cases, such as a change of resources or dateText, it should check that the value is rebuilt.